The BIA data items still expose their state through Java-style getter and setter functions such as setRefData, setSecondaryValue, getValue and getTitle. In Kotlin code this reads awkwardly and makes the item API noisy to use from the adapter, the visitors and the chart code. I want the item hierarchy to expose these as ordinary Kotlin properties, with every caller using property syntax. Nothing a user sees should change: the same reference data, secondary values, ideal weight, ideal help text and history must reach each item as they do today.

Right now the adapter pushes state into its items through setter calls. It loops over its whole data list calling setIdealHelp with the description, setBiaHistory in inflateBiaHistory, and setIdealWeight with biaHistory?.iw in inflateIdealData. It then calls setSecondaryValue on each named item. The PF item is fed from the fp field, not a pf field. When reference data arrives, a when on it.param picks the matching item and calls setRefData. Most branches match on the item's title. Four branches use fixed strings: "NAKE", "Visceral", "Muscle" and "Skelton".

The cause of the work is in the base class and the element classes. Members like value, title, description, vMin, vMax, progress, maxReduction, isFluid and isMass are declared as overridable functions. I am turning them into properties, and each subclass will override them with a val and a custom get(). The mutable pieces (refData, biaHistory, secondaryValue, idealWeight, idealHelp) become var properties. Once that happens, the adapter's setX calls no longer match the API and have to become plain assignments. That is the whole job in this file. Each setter call becomes the matching assignment, with the same receiver and the same argument expression. I'm also dropping the two stray blank lines in inflateIdealData while I'm there.

I could keep the setX functions next to the new properties so callers need not change. I don't want that. It leaves two ways to do the same thing. A function named setRefData beside a var refData would likely clash with the generated JVM setter anyway. Moving every caller to property syntax at once gives one API and lets the compiler point out any call site I miss.

The behaviour has to stay identical. I'll keep the branch order in the when and the four fixed strings as they are. The null-coalescing it.param ?: "" stays too. The PF item still reads fp. Every item in the list still gets idealHelp, biaHistory and idealWeight, not only the named fields. Null history still gives null secondary values and a null ideal weight, because the biaHistory?.x chains are untouched.

One subtle spot is in the Visceral item. Its progress used secondaryValue?.toInt(), and I'm writing it as secondaryValue?.toFloat()?.toInt() to fit the property's type. The truncation should still turn 9.2 and 9.7 into 9, and a missing value into 0, but I need to check this against the property's declared type. Beyond the adapter, the visitor has to read element.title, description, value, secondaryValue and idealHelp as properties. Every element subclass has to switch its overrides. The new chart-filling code reads item.value, unit, vMin and vMax directly. I still need to look for any other callers of the old getters and setters across the project.

A test should build the adapter with a history record and a reference list, then check several things. Each item's refData should be the entry whose param matches its title or fixed key. The PF item's secondaryValue should equal fp. Every item should carry the same idealWeight, idealHelp and biaHistory. A second case with null history should show null secondary values. A check on the Visceral item's progress at a fractional secondary value would catch any change in the truncation.